When the user unification job fails because a unico user exists in no legacy system, the REST launch answer gives no useful reason. The answer should say why the run failed, naming the missing users, so operators can fix the data without digging through logs.

Today JobUtils.getFailureMessages joins the messages of jobExecution.getAllFailureExceptions(). When there are none, it falls back to the job's exit description. When the unification step fails without an exception, the reason lives in that step's exit description, not the job's. So the launch answer after "FAILED: " probably carries nothing that explains the failure. I will keep the exception path as it is. For the fallback, I will collect the exit descriptions of the steps whose status isUnsuccessful, keep only the first line of each, and join them with "; ". A description can hold a stack trace, so the first line is meant to be the message the step writes as its failure reason. Reading each step's exit status seems closer to where the reason is written than the job's aggregate status.

The test in JobControllerTest pins this down. It inserts a unico.usuario row with id max(id)+1000 that no legacy system knows. It then launches Unifica_Usuario and expects "FAILED: ", "não foram encontrados para a classe" and that id in the body. Afterwards it deletes the row so the existing run-once and health assertions still hold.